The SyncManagerStrategy interface declares its two methods with placeholder parameter names such as p0, p1 and p2. Implementers and readers can't tell what each argument means. The parameters should have descriptive names so the contract documents itself and generated docs and IDE hints are useful.

Both methods on SyncManagerStrategy, resolveFrameRateAndBufferSize and createSyncManager, take a Wrapper, an array of SyncSourceProxy and an array of SyncTargetProxy, and createSyncManager also takes an AudioContextImpl. All of these are named p0 through p3. The types carry the meaning, but the names say nothing, and that leaks into every implementation stub and tooltip. I'll name them after their types: wrapper, syncSourceProxies, syncTargetProxies, and context for the AudioContextImpl. "context" reads better than audioContextImpl and matches how the object is probably used.

Parameter names are not part of a Java method signature. Renaming them here changes neither binary nor source compatibility. Implementing classes keep compiling with whatever names they use, though it's worth a look whether they should adopt the same names for consistency. The types, order, final modifiers and throws AudioException stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing.